The GameScreen class has leftover clutter that makes it harder to read and maintain. The constructor switches to full-screen mode twice. The music-suspend check uses an empty branch with an inverted condition. drawText keeps a throwaway local for its fixed vertical nudge. pressKey calls System.currentTimeMillis() and ignores the result. Tidy these up without changing behaviour, in line with the similar cleanup going on in the other game classes.

In the constructor, setFullScreenMode(true) is called once outright and then again inside the try block that follows. The bare first call is redundant, and because it sits outside the try it isn't guarded the way the second one is. I'll keep only the call inside the try. The music logic in the leave-canvas path has an empty "if (musicSuspended || startupData == null) ;" with all the real work in the else. Negating it to "!musicSuspended && startupData != null" keeps the same truth table by De Morgan and reads directly. In drawText, yOff is only ever 3 and is used once, so I'll write "y -= 3" in place and keep the comment. In pressKey, the System.currentTimeMillis() result goes nowhere, so the call does nothing and can go.

None of this should change what the player sees. There are no edge cases beyond getting the negated condition right. A quick check should confirm three things: text draws at the same y for every anchor, music still suspends and queues a loopable track when focus is lost, and key presses still update lastKey, heldKeys and pressedKeys.